When a user callback passed to a DownloadRequest throws from inside the completion handler of asynStart, the native download request is never released and leaks. The native request should always be cleaned up after the callback runs, whether the callback returns normally or throws.

Right now the SFCallback that asynStart hands to download stores mResponse first. It then invokes mRequestCallback if both the callback and the response are non-null, and only after that calls destroy(). Because destroy() sits after the user call as a plain statement, any runtime exception thrown by mRequestCallback.invoke skips it. That leaves the native pointer held. The fix that fits is to put the user invocation in a try block and move destroy() into finally. The exception still propagates to whatever invoked the SFCallback, and cleanup always happens. Catching and swallowing the exception would hide user bugs, so I won't do that.

Edge cases: when the callback or response is null, nothing is invoked, and destroy() still runs as before. mResponse is still assigned before the callback, so getResponse() keeps working inside it. I'll update the comment to say release happens even on a throw. A test should have a callback throw and assert that destroy ran.